ResolvingType2 no longer compiles against the reworked evaluator classes. Its synthetic forwarding constructor still takes the old marker parameter type, which sibling expression classes have since replaced. The class needs to match the new constructor convention again, so the expression evaluator builds and resolves primitive result types as before.

ResolvingType2 has a package-private constructor that takes an extra trailing marker argument and only forwards to the five-argument constructor. Its last parameter is still typed SyntheticMarker. The sibling classes (MissingValueCheck, ConditionalValue, EqualityExpression) now type that marker as FieldFinder. Whatever code calls these forwarding constructors probably passes a FieldFinder now, so this one must follow. I'll change only the parameter type and keep the forwarding body as it is. I'm not adding a second overload, because the other classes don't keep the old type either.

In resolveType I'll also read the evaluator through super.evaluator. That makes it explicit that the field is the one inherited from AbstractTypedOperation. The behaviour stays the same: it still returns the evaluator's primitiveType for primitiveName. I still need to check that no leftover references to SyntheticMarker remain. A compile of the whole package is the real test. A small check that resolveType still returns the named primitive type would also help.